The sponsorship adapter item still loads the sponsor logo through the old Glide 3 target API. The project is moving to Glide 4, and that target class and failure callback no longer exist there, so this file won't compile. The behavior should stay the same: when the logo fails to load, the whole "sponsored by" block is hidden.

Today `SponsorshipAdapterItem` loads `sponsorTile.ad?.assetUrl` into `sponsorImageView` using an anonymous `GlideDrawableImageViewTarget`. It overrides `onLoadFailed(e: Exception?, errorDrawable: Drawable?)` to hide both `sponsoredByText` and the image view, so no label shows without a logo. Glide 4 replaces `GlideDrawableImageViewTarget` with `DrawableImageViewTarget`, and its `onLoadFailed` takes only the error drawable. With the old signature the override no longer matches anything, so it breaks the build. The other migrated screens in this batch use the same target and signature, so I'll match them.

I could swap the target for a `RequestListener`, but that would change more than the migration needs. The smallest fix is to change the import, switch the base class to `DrawableImageViewTarget`, and drop the exception parameter from the override and its super call. The hiding logic stays as it is. A test should check that a failed load hides both the label and the logo, and that a successful load leaves them visible.